The link analysis filter picks out the wrong records. It is meant to select redirects. Today it matches on content type through helpers named audio and video, which actually test for Flash and Silverlight. Redirect records should match instead, whatever their mime type.

Right now `matches` returns false unless `ContentTypeChecks.isAudio` or `ContentTypeChecks.isVideo` holds. Those helpers do not do what their names say. `isAudio` delegates to `ContentType2.isFlash` and `isVideo` to `ContentType2.isSilverlight`, and the class itself warns callers to read the bodies. So the filter keys on plugin mime types. Whether a record is a redirect has no effect on it. The fix is to base the decision on the response rather than the content type. I keep the same shape: return false unless either of two checks holds. The two checks become `ResponseChecks.isRedirect` and `ResponseChecks.isRedirectUrl`, one for a redirect response and one for a URL flagged as a redirect. Exactly how those two differ still needs a look.

Several sibling filters in the package move from `ContentTypeChecks` to `ResponseChecks` as well, along with the image task and the near-duplicate hash populator, so the import swap belongs with them. The inline comment still speaks of audio and video and is worth revisiting. A test should pin down three cases. A redirect record matches. A record that only satisfies the redirect-URL check also matches. A non-redirect Flash or Silverlight record no longer matches.